Saving a download writes the wrong values into the downloads table. The filename column gets the MIME type, the mimetype column gets a path, the referrer gets the title, the cookie gets an ETag, and rbsAddr gets a modification time. As a result, the download list shows wrong names and later steps read scrambled metadata. Every column should hold its matching value: title, cookie, MIME type, referrer and file id. Reading a download back should also fill the download record type in its current shape, so the manager, notifications and media scanning see correct data.

The two insert paths in DownloadDatabase build a ContentValues row from the incoming file object, and the column-to-field mapping is shuffled. "filename" receives file.mimeType, "mimetype" receives file.path, "referrer" receives file.title, "cookie" receives file.etag, and "rbsAddr" receives file.modified. Anything that reads these columns later gets the wrong kind of data. The list shows a MIME type as the name, a resumed request carries a title as its referrer, and the MIME type handed onward is really a path. This is the root of the bad data, so I fix it at the point of writing rather than adding swaps on the read side.

The correct pairing is what the column names say. "filename" takes file.title, "cookie" takes file.cookie, "mimetype" takes file.mimeType, "referrer" takes file.referrer and "rbsAddr" takes file.fileId. The second insert has the same wrong block, so it gets the same correction. "rbsPort" stays file.flags in both, and "userAgent" keeps its current source: empty in the cloud path, and the mimeType argument in the other one. I leave those alone because nothing points to them being wrong. "cloudProvider" still stores file.provider.ordinal() in the first path and 0 in the second.

On the read side, getDownloadById fills a DownloadRecord whose fields are now downloadId, title, message, url, totalSize, bytesDone, provider, state and mimeType. The old assignments to recordId, fileName, path, size and currentSize no longer exist on that type. I map column 0 to downloadId, 1 to title, 2 to message (the path column), 5 to totalSize and 6 to bytesDone. Column 4 is still read and thrown away. The branch in updateDownload that picks totalSize while the state is IN_PROGRESS_TO_CLOUD_STORAGE, and bytesDone otherwise, keeps that logic under the new names.

The selection strings and the invalid-ordinal message currently go through StringConcat.concatLong and concatInt. I switch those to QueryUtils.join, which is already the shared helper for building queries. Three calls pass a long id and one passes an int ordinal, so I need to confirm that QueryUtils.join accepts both, probably through overloads. The text produced has to stay the same, "_id = " followed by the number, or the lookups will silently match nothing.

Other pieces have to line up with this. DownloadManagerImpl now calls updateDownload with downloadId, reads message for media scanning, and looks records up through getDownloadByPathAndUri. That lookup still needs a check that it exists here and fills the record the same way getDownloadById does. The CloudFile-like input type must expose cookie, referrer and fileId as fields; I need to confirm that. Rows already written with the shuffled mapping will still read back wrong, and that needs a separate look rather than being assumed away.

A test should insert a file whose title, cookie, mimeType, referrer, fileId and flags are all distinct strings or values. It should then query the raw row and assert that each column holds its own field, covering both insert paths. It should also read the row back through getDownloadById and check title, message, url, totalSize and bytesDone. Finally, it should drive updateDownload into IN_PROGRESS_TO_CLOUD_STORAGE and into another state, and confirm the stored size comes from totalSize in the first case and bytesDone in the second.